There is no test that logout from the settings screen really works. A test is wanted that starts with a logged-in phone user and checks three things after tapping logout: the server ends the session, local login state is cleared, and the me tab goes back to showing a guest. To get there, screen tests first need a simple way to begin as a logged-in user.

The Screens test helper already pulls an issued verification code out of target/server/server.log with issuedCode, and it probably has newPhone for fresh numbers. What it lacks is a way to put the app into a logged-in state before a screen opens. The logout test needs that state, because MainActivity's me tab only shows ll_my_login_whole, and the settings entry only passes islogin=true, when a session exists. I plan to log in through app.book.remote.UserRepository, which the login screen uses. That way the session, cookies and preferences are stored exactly as in real use, and there is no need to seed prefs by hand. Driving the login UI would also work, but it adds clicks that have nothing to do with logout.

The helper calls getSmsCode and then login with the phone, proving and from=phone fields. Each call blocks with a 20-second timeout so a stuck server fails the test instead of hanging it. The helper returns the phone number. The test should then check four things after logout: the result code is 12, AdFreeChecker shows the user logged out, share_phpssid is empty, and the me tab switches to ll_my_unlogin_whole.